The add/subtract stepper can show both buttons highlighted at once. If the number jumps straight from one limit to the other, the button that was highlighted before stays selected. The highlight should always match the current value, with no leftover state.

In the branch that handles a value at the limits, the `number <= minNum` case marks `delText` selected and makes add clickable. It never clears `addText`'s selected flag. The final case marks `addText` selected and does the same to `delText` by leaving it alone. Only the middle case clears `delText`. So if the value goes straight from the maximum to the minimum, or the reverse, without passing through the middle, the old end's button keeps its selected look. The comment above this branch even admits the stale flag.

The fix is for each end case to set both flags explicitly: the button at the limit is selected, the other one is not. That is simpler and more local than resetting everything before the checks. I'll update the comment to say that each case now sets both flags.

A test should put the value at one limit, jump it to the other, and check that only the matching button reports selected. The chooser flow that taps `add_text` and `del_text` probably exercises this.